The swipe/drag callback for the song list compares action states against bare integers 0, 1 and 2 in `onSelectedChanged` and `onChildDraw`. Anyone reading it has to remember which number means idle, swipe or drag, and a slip is easy to miss. The callback should express these states by their meaning, with no change to how swipe fading, drag start tracking or logging behave.

Right now `onSelectedChanged` switches on `actionState` using case labels 0, 1 and 2. Those paths log the end of an action, the start of a swipe, and the start of a drag, and on drag they record `dragFromPosition` from `getAdapterPosition()`. The check that calls `onDragStarted()` on a `DragStateListener` tests `actionState != 0`. In `onChildDraw`, the fade-out alpha is applied only when `actionState == 1`. These numbers match ItemTouchHelper's own `ACTION_STATE_IDLE`, `ACTION_STATE_SWIPE` and `ACTION_STATE_DRAG`, so I am replacing each literal with the matching constant. The values stay identical, so behaviour stays identical. The constants are compile-time values, so Java still accepts them as switch case labels.

One option would be private constants or an enum inside this class. I don't want that, because the framework already defines these names and a local copy could drift from them. The idle check and the swipe-only alpha condition keep the same comparisons, so swipe still fades and drag does not. No other files change, and any similar literal comparisons elsewhere probably need the same treatment. I'll look at them separately. A test should confirm three things: swiping sets alpha to 1 minus |dX| over the item width, dragging starts drag tracking and calls `onDragStarted`, and returning to idle does not call `onDragStarted`.